String lookups for dialogs, titles, hints and toasts go through ResourceUtils.getString4. The name says nothing about what it does or why it differs from a plain lookup. Callers in many screens (account safety, notice list, follow list, virtual party rooms) should use one clearly named string accessor. The displayed text must stay exactly the same.

Today this activity calls ResourceUtils.getString4 for the logout confirmation dialog (content plus the confirm and cancel labels) and for the email item's title and subtitle in updateEmailHint. That covers both branches, already bound and not yet bound. The same accessor appears across other screens: NoticeListActivity's report dialog, JoinRoomManager, RoomOperateManager and FollowListFragment, in both Kotlin and Java. The "4" suffix is unclear and reads like one of several variants. Every call site passes only a resource id, so I want all of them on ResourceUtils.getString. I am not adding a helper or renaming locally, because the problem is that there are several accessor names. Patching one file would leave them mixed.

I still need to check that getString resolves the string the same way getString4 does, with the same context and locale handling. Otherwise labels like common_confirm_upper could change. I also need to confirm it returns a type that setTitle, setSubTitle and the Java DialogUtils calls accept without extra null handling. Every remaining caller, including files not yet touched, has to move too before getString4 can go. A test should check that the logout dialog and both email hint branches show the same strings as before.